Several example-app tests each carry their own copy of the same "launch the game and wait for successful init" steps: forget any previous SDK init, launch the game, and assert the init result starts with onInitSuccess. The debug-build float-view tests likewise repeat a long launch-to-float-view sequence. I want this launch logic shared in one place, so tests stay short and startup behaviour changes need updating only once.

In CouponTest there is a private static launch() that calls ExampleHost.forgetSdkInit(), then ExampleHost.launchGame(), then asserts that ExampleHost.awaitInitResult() starts with "onInitSuccess". CrossDiversionServiceTest has an instance-method copy of the same three steps, and DiversionPageTest inlines them in setUp. I'll add a single helper on ExampleHost, launchInitializedGame(), that does exactly those three steps including the assertion, and call it wherever the copies are now. I prefer this over promoting one test's launch() to package visibility, because ExampleHost already owns the launch and init primitives and the sequence isn't specific to coupons. Ordering matters: the coupon tests set skip-coupon and coupon counts on CrossDiversionHandlers before launching, and those calls must still happen before the new helper runs.

The BehaviourCheck tests need their own path. Debug builds hold init behind a sandbox dialog, so they can't use the plain helper. Each of them currently launches, calls acknowledgeSandboxDialog(), asserts on init, then waits until floatView(game) is non-null. I'll fold that into a static launchToFloatView() on BehaviourCheckFloatViewTest that returns the game activity. It will use an ExampleHost method that closes the sandbox tip and awaits init. Then I'll drop the now-unused StandardFragmentDialog and assertTrue imports where they go stale. Existing test assertions should still pass unchanged, because behaviour stays the same.